The decode(int fieldId, Object obj) parameter in the Marshal model classes, EntRealmModel among them, has a vague name. It should say that it carries the decoded field's value, and the name should be the same across the models so the code reads consistently.

In EntRealmModel.decode, a switch on fieldId casts the Object parameter to each field's type (Long, String, Boolean, List<EntRealmOrgModel>) and assigns it. Unknown ids fall through to the default case and return. The parameter is called obj, which says nothing about its role. Sibling models such as EntRealmOrgModel, CardUserModel, OrgNodeItemModelList, CardPublicRoomModel and CardOrgThemeModel use the same shape, so I rename the parameter to value across all of them rather than in this class alone. That keeps the decode implementations uniform.

This is a pure rename. Case numbers, casts, the comment on the unchecked list cast, the default return and the final modifier stay untouched. Parameter names are not part of the Java signature, so Marshal implementers and callers are unaffected. I still need to check that no other class in the set keeps obj. No new test is needed. The existing decode tests, if there are any, should pass unchanged, confirming that each field id still maps to the same field.